The test suite repeats itself in places, which makes it slower and harder to maintain without catching anything new. Redundant cases should be trimmed, starting with the rules tests, while every behaviour (including the admin permission check) stays covered somewhere.

In RulesTest, adminCommandNeedsPermission starts a server, joins Steve and runs "eco give Steve 50" as Steve. It checks for the "You don't have permission to do that." message and an unchanged $100.00 balance, then ops Steve and checks for $150.00. That is a plain permission gate on an admin command, not a rule from the plugin's configurable settings, unlike the banknote max-amount and anti-dupe cases that follow it. I believe the same gate is probably exercised by the admin command tests, but I still need to confirm that before dropping this one.

If that coverage holds, the simplest option is to delete the test outright rather than move or merge it, since nothing else in RulesTest depends on it. The rest of the file, including the test setup, stays as it is. I am making the same kind of cut elsewhere, such as the duplicate SQLite restart case, and putting the effort into real gaps instead: Vault overloads, migrations and cancellable redeem events.